The location list's bindings are moving into a module of their own, and the location list view-model test no longer has everything it needs. It should build its test app with the same set of modules as the real app, so it keeps testing the sorting, widget sections and favourites mode.

The test in LocationListViewModelTest builds its app through ContentTestSupport with an explicit list of modules: ContentBindingsModule, LocalStorageModule, TranslationBindings, WidgetBindings, FilteringModule, MyLocationsModule, and an inline BindingsModule that binds RemoteStateStore as a singleton. The app-wide GeneratedModules list is gaining LocationListModule, and CommandsModule with it. So the location list now probably registers its bindings through LocationListModule rather than through one of the modules already listed. Without LocationListModule, the test's registry probably cannot resolve what the view-model needs.

The smallest fix is to add LocationListModule() to the test's module list, right after MyLocationsModule(). That keeps the inline RemoteStateStore override, and the rest of the test body stays as it is. I still need to check whether the new module depends on something from CommandsModule. If it does, the test needs that module too. The test keeps pinning down ordering by order, the widget sections, and favourites mode keeping the saved locations.